Preference reads and writes are scattered across several differently-packaged helper classes that all go by the same name but live in unrelated packages. The preferences should go through the one shared preferences library instead. Call sites should keep behaving the same, so the settings code is easier to follow and maintain.

In this manager the preference helper comes from lib.settings.store.helper. Other files pull a class of the same name from lib.prefs.store.core, app.util, app.sync.util and elsewhere. I am moving everything onto the easyprefs Prefs object. Here I import it aliased as CoroutineUtils, so the existing call sites in this file can stay as they are. I still need to check that each method this file calls has a Prefs equivalent with matching arguments and defaults. Where the old names differ, as with putStringPreference becoming putString, other files rename the calls outright.

The same pass touches the which-lines resolution. A list's setting is now read from whichLines instead of taskDescriptionWhichLines, so the model property probably needs to carry that name. The fallback order must not change: the list value unless it is AUTO, then the board's description mode unless it is AUTO. A test should pin that order, including a null list and a null board.